The normalization tests for place details are spread across many tiny test methods, each checking one facet of the same behaviour: description line breaks and trimming, the 512-code-point cut, tag trimming and cutting, repeated tags, and the 16-tag limit. That makes the suite long and repetitive. Other test classes in the project are getting the same treatment. I want one test for the description rules and one for the tag rules, with every current assertion kept, so the suite stays just as strict but is shorter to read and maintain. The standalone check on favourite and updated-at can go.

Today the test class for PlaceDetails has separate methods for each part of normalize(). On the description side, one checks that "\r\n", "\r" and "\n" all become "\n" and that the text is trimmed. Another checks that a 511-"a" string followed by two SMILE characters is cut to 511 "a" and one SMILE, so the 512-code-point cut never splits a surrogate pair, and that 512 SMILEs fit. On the tag side, one checks trimming, dropping blank tags and cutting to 8 code points. Another checks that repeats are dropped ignoring case, also after cutting ("abcdefgh1" and "ABCDEFGH2" collide), and that the first spelling stays. A third checks that only the first 16 of 20 distinct tags survive. A last test checks that favourite and updatedAt pass through normalize() unchanged.

I fold the two description tests into one and the three tag tests into one. Each method's name lists the rules it covers, and a short comment marks each second block: the surrogate-pair case, and repeats that ignore case even once cut. The assertions and the normalizedTags helper stay exactly as they are. This keeps coverage while matching how the other test classes are being merged. I also drop the favourite and updatedAt test. It only confirms that normalize() carries those two fields through. It is probably worth checking whether another test already pins that before I drop it.

Merging has a cost. A failure in the first assertion hides the ones after it. The messages still point at the exact line, though, and each group tests one rule set, so that is acceptable. Nothing in PlaceDetails itself changes. The merged tests should still pin the exact strings and tag lists the separate tests did.